When fetching the user's downloaded books fails, for example because the server is unreachable, the downloaded-books loading indicator stays on indefinitely. A failed fetch should end the loading state just as a successful one does, so the UI stops showing progress.

Right now UserDownloadBooksJob clears viewModel.downloadBooksLoading only in the Result.Success branch, and a comment there says outright that a failure leaves the flag as it was. The Result.Failure branch logs the ApiErrorDownload details and prints the exception's stack trace, but leaves downloadBooksLoading untouched. Anyone watching that flag keeps seeing a spinner after a network error. I'll set downloadBooksLoading to false at the end of the failure branch too and drop the comment that describes the old behaviour. I considered moving the reset after the if/else, but keeping one explicit reset per branch seems clearer. A result that is neither Success nor Failure would still leave the flag untouched, which probably needs a look.

The test should set downloadBooksLoading to true and stop the mock server. It then runs the job with SyncOperationKind.SYNC and asserts that loading ends up false and downloadBooksSynced stays false.